The repository handle type and the Git failure exception have names, Repository7 and GitException2, that say nothing about what they are. Every signature that takes a repository or declares a Git failure carries these names. The commit message store, the pending message store, the push command and the tree reader are among them. New readers can't tell what the types mean, and the numeric suffixes invite confusion with other versions. I want the code to use descriptive names for the repository-with-a-root type, the operation failure exception and the ref name type. Behaviour must not change at all.

Today CommitMessages uses Repository7 as the parameter type everywhere. That covers the listener callbacks onEntryWithMessage and onEntry, the public operations readMessage, storeMessage, setCommitMessage and getMessageHistory, the history helpers setSummary, setDescription and clearMessage, and getPushSettings. The private helpers getStateFor and loadPendingMessage use it too. All it needs from the object is getRepositoryPath(). getStateFor passes that path to contextProvider.getRepositorySettings, and loadPendingMessage passes it to LocalGitRepository.resolveAdminDir. loadPendingMessage catches IOException together with GitException2 and logs both through the "application" logger.

The problem is naming, not logic. Repository7, GitException2 and RefName3 don't say what they represent. What this code relies on is a repository anchored at a root path, so RootedRepository describes it. The exception is raised when many Git or file operations fail, including wrapped IOExceptions in PendingMessageStore and GitTreeReader. OperationFailedException fits that. RefName3 becomes GitRef; PushCommand uses it for deleteRef and for the GitRef.branch factory.

I'm doing a straight rename across the project, not adding aliases or subclasses that keep the old names around. A deprecated subtype of the exception would leave two catch targets. Callers could then catch the wrong one, and a catch like the multi-catch in loadPendingMessage would look ambiguous. A clean rename keeps one type per concept. Because this is a rename, the multi-catch has to change in step with the throws clauses, or it would either fail to compile or miss what resolveAdminDir throws. I'll check that the rename doesn't leave OperationFailedException related to IOException. Java rejects a multi-catch of a subclass together with its parent, so the two must not share that kind of relation.

The other files follow the same pattern. PendingMessageStore keeps a RootedRepository as its context, and its restore, saveMessage, clearMessage, loadFromFile and writeToFile methods declare and throw OperationFailedException. PushCommand's constructor takes RootedRepository, and deleteNamedRef still throws when the push reports a rejection, using the same message text. GitTreeReader's constructor, exists, read, getFileMode and findSubmoduleCommit get the new types. The RepositoryGitCommand base class constructor, the ChangeEntryListener interface and the interface that declares setCommitMessage probably need the same signature changes. The TreeReader interface does too. I'll search the whole project for any remaining Repository7, GitException2 or RefName3 and fix each one. That includes Javadoc and string mentions, so stale names don't linger.

For edge cases, the renamed types have to keep the same constructors. These are the message-string and cause-wrapping forms used in GitTreeReader, PushCommand and PendingMessageStore. getMessage() must stay the same, since loadPendingMessage logs e.getMessage(). The comment logic in CommitMessages stays as it is. The pending file still has to be merged in before readMessage reads, and consumed before storeMessage stores. Files.deleteIfExists must still run after a read failure, so a broken file isn't retried on every access.

Tests need to pin down that behaviour is unchanged. If a pending message file sits in the admin directory, the first readMessage returns its content and the file is removed afterwards. storeMessage after a pending file exists must not let the pending content overwrite the stored message later. A failure while resolving the admin directory is logged, not propagated. PushCommand.deleteNamedRef must still throw OperationFailedException when the push result is rejected. Existing tests that catch or expect GitException2 need updating to the new name. That will confirm the catch targets are consistent.